After the host screen is recreated (for example on rotation or when the process is restored), the BTC mining detail view's ViewPager shows stale pages from the earlier instance rather than the newly built ones. As a result, data set on the new fragments never appears. The pager should always display the fragments this view just created.

The view builds a fresh mFragmentList (including detailWebFragment and riskWarningFragment) and then assigns mAdapter to mBinding.viewPager. A FragmentPagerAdapter-style adapter first looks up an existing fragment under the tag "android:switcher:<viewPagerId>:<position>" and only calls getItem when none is found. After recreation, the fragment manager still holds the restored pages under those tags. So the adapter attaches the old instances, and anything setData pushes into the new list goes to fragments that are never shown.

Before setting the adapter, I remove any fragment found under those tags for each index of mFragmentList. I do it in one transaction committed with commitNowAllowingStateLoss, so it completes synchronously before the adapter runs and does not throw if state is already saved. I prefer this to reusing the restored fragments, because the rest of the view holds references to the ones it constructs. On a first launch no fragment matches the tags, so the transaction is empty. A test should recreate the host and check that the visible pages are the newly created instances and show the data passed to setData.